Several test classes each carry their own private copy of the same small helpers: building a request's auth parameters, reading a view's text, typing into a field, and running the main looper's clock for frames. The copies already differ slightly. I want one shared set that every screen test uses, so the copies cannot drift apart.

MyOrdersTest defines a static auth(User) that puts userId and token into a HashMap. It also defines frames(), which idles the main looper for 200 ms through ShadowLooper. HomeTest, SettingsTest, DeliveryAddressTest, MyPlacesTest and TrackOrderTest each have their own auth, and MarketOrdering has its own frames and text. MyPlacesTest and TrackOrderTest already take extra name/value pairs, while the others take only the user. I am folding these into AppTest, the base class they all extend, as public statics. auth will take the user plus varargs pairs, so the single-argument calls keep working unchanged. frames moves up the same way. MarketOrdering extends nothing, so it will statically import AppTest.frames.

In MyOrdersTest I delete both helpers and the imports that only they used: ShadowLooper, HashMap and TimeUnit. I keep Map, which probably still types the params in some test. Its text(RecyclerView, int, int) stays, because its signature differs from the new text(Activity, int) and text(View, int) overloads. Leftover imports in the other classes still need a look. The test here is simply that every existing test compiles and behaves the same. The pair-taking auth calls in TrackOrderTest and MyPlacesTest should still reach the backend with the same parameters as before.